The generated message classes (BirthInfo, ContactInfo, EducationInfo, UserInfo and others) still use the old protocol vocabulary: FieldInfo for field descriptors, and readLong/writeLong and readInt/writeInt for integer values. The protocol layer is moving to width-named calls (I64, I32) and a FieldMeta descriptor. The messages need to use that naming so they keep compiling against the updated protocol. Their wire output and accepted input must not change.

Today BirthInfo declares its `_META` table as an array of FieldInfo, with type code 10 for ids 1 and 2 and type code 12 for id 3. Its read loop takes a FieldInfo from `iprot.readFieldBegin()` and reads uid and birthday with `readLong`. write emits both through `writeLong`. The protocol side is moving to FieldMeta and to readI64/writeI64, with readI32/writeI32 for 32-bit values. Code written against the old names probably stops compiling, so every generated message has to follow. BirthInfo has no 32-bit fields, so here it is just the descriptor type and the two I64 calls on each side. UserInfo also switches its enum values to readI32/writeI32.

I am keeping this a pure rename rather than adding adapter methods on the protocol. Two names for one operation would invite drift. Everything that matters on the wire stays the same in the code: the type codes in `_META`, the `field.type == 10` checks, the skip path, the type-0 end marker, the null checks and the `validate()` call in write. The type code in each `_META` entry must still equal the one read checks for its id, as the class comment requires.

Other callers of FieldInfo or readLong elsewhere in the project still need a look. A test should round-trip BirthInfo with uid and birthday both set and with one null. It should also check that the encoded bytes equal those from before the rename.